The holder base class does not build. It extends an unclear nested type of RecyclerView instead of its view holder, and holders and adapters that bind through names other than the single abstract bindItem fail to compile. Binding list items should compile and work again.

Today BaseViewHolder extends RecyclerView.d0_2, a name whose meaning is unclear, and it is not the RecyclerView.ViewHolder an adapter expects. Its only binding entry point is the abstract bindItem(I). Yet WorkspaceAdapter calls bind on the cast holder, and its holders mark bind(Object) with @Override, which has nothing to override. So the base class has to extend RecyclerView.ViewHolder. The binding names used in the project also need to line up.

I will switch the adapter and its holders to bindItem. Other holders probably still use bind or bindData, so I would rather not force every subclass to change at once. I will give the base concrete bindItem, bind and bindData methods that forward to each other in a cycle. Any subclass that overrides one of them then gets called whichever name the caller uses. The catch is that a subclass overriding none of them would recurse until the stack overflows, so I still need to check every BaseViewHolder subclass for an override. A test should bind a workspace item and a spacer through onBindViewHolder. It should confirm that the header text and the stored workspace are set.